The location event handler is out of step with the reorganized service and logging code. It still declares its network location service with a GPS-named type, and it uses the logger and queue helper from their old packages under their old method names. As a result it no longer builds against the current service layer.

The handler should use the current network location service type and the current logging and queue helpers. Its behaviour must stay the same: starting and stopping the error service, and dispatching to listeners.

Right now the handler holds its network location service in a field named networkLocationDataService. That field is typed as GpsProvider, and the listener and observer interfaces come from GpsProvider's nested types. Logging comes from com.draradex.log.Log2 through Log2.error(tag, e). The error queue is managed through com.draradex.locationengine.core.util.QueueUtil with add and remove. Inside a synchronized block on errors, the handler starts the error service when the add succeeds and it is now the head of the queue. It stops the service when the remove succeeds and the queue is empty.

The need is mostly a renaming that the rest of the service layer has already gone through. The network location source now lives in NetworkLocationDataService, which keeps NetworkLocationDataListener and NetworkLocationDataObserver as nested interfaces. That means the same simple names keep working once the imports point at the new class. Log2 now sits in com.draradex.logging and reports throwables through logException. QueueUtil has moved to com.draradex.locationengine.math, and its methods are named for what they do: addIfAbsent and removeIdentity. The new service classes (network, passive, ground truth, Wi-Fi scan) already use exactly this first-in-starts, last-out-stops pattern with those helpers. Following the same convention keeps the handler consistent with them.

I could leave a deprecated GpsProvider alias or thin forwarding methods in the old QueueUtil and Log2. That would avoid touching this file. But it would keep two names for the same thing, and "GpsProvider" for a network source is actively misleading. The handler is the main consumer, so I would rather update it directly than carry shims.

The subtle part is the start/stop guards. The error service must start only when this handler becomes the first listener, so addIfAbsent has to return false when the handler is already queued. Otherwise a second start call could restart it. removeIdentity has to return true only when something was actually removed, and it should match by identity rather than by equals. I believe that matches what the old add and remove did, but I should confirm that before relying on it. The synchronized (errors) blocks and the peek() checks stay as they are, so the race the comments describe is still covered.

In the catch blocks I keep e.printStackTrace(), call Log2.logException with the same "LocationEngine" tag, and continue looping. One failing listener should still not stop the others. The new NetworkLocationDataService is generic in a ComponentAccessor type, so the field here is probably a raw type. I need to check how it is assigned elsewhere, whether a type argument belongs on it, and whether any remaining callers still pass a GpsProvider. Any other file that imports the old Log2, QueueUtil or GpsProvider also needs a look.

Tests should pin down the lifecycle. Starting two handlers starts the error service once, and stopping the last one stops it. Starting the same handler twice does not start it twice. Stopping a handler that was never added does nothing. A listener that throws is logged, and dispatch still reaches the remaining listeners. A compile-level check that the handler accepts the new network location service type is worth having too.